The response-handling code in the surf base activity, and the related settings and start screens, uses one- and two-letter names for parameters and fields: the server response string is `s`, settings fields are `t`, `l` and `sl`, and there are names like `re`, `noOff` and `c`. Some names are misleading too, such as `country` for what is a language string. This makes the code hard to read and review. These names should be descriptive so the purpose of each value is clear. Behaviour must stay exactly the same.

Today `handleServerResponse` in the surf base activity takes the raw server reply as `s`. It parses it with Gson, passes it to `parseResponse` inside the `runOnUiThread` lambdas for the surf branches, adds it to the error toast, and includes it in the `ErrorReporter` report. A reader has to follow all of that to learn that `s` is the response body. The `ResponseListener` interface and `AppListener.onServerResponse` use the same name. The settings screen has fields `t`, `l` and `sl` that are really the language label, the display names and the language codes. Its `findMatch` takes a `country` argument that is compared against language entries, and the start screen has the same problem.

I am going to rename only. `s` becomes `response` everywhere it is used in this method, in the interface declaration and in the listener forwarding. I considered leaving the interface alone, because Java does not require parameter names to match an overridden method. But keeping them identical keeps the contract readable, so I change both. The lambdas capture `response` the same way they captured `s`, and it is effectively final in both cases, so this still compiles. The error path keeps its null check on the renamed variable.

Other implementers of `ResponseListener` may still use `s`. That is harmless, but they are worth a look for consistency. In the settings screen every use of `t`, `l` and `sl` has to be updated, including `showLanguageDialog` and probably `onCreate`. The substring arithmetic on `answer` must stay the same. No test changes behaviour here. A compile plus the existing flows is enough: a surf response should still reach `onSurfDataReceived`, and a malformed one should still show the toast and report the error.